When I run a SQL script file through File → Execute Script, text with non-ASCII characters such as accented letters probably does not reach the database intact. A UTF-8 script should insert exactly the characters it contains, whatever the machine's default encoding.

The script test writes s.sql with Files.writeString, which uses UTF-8. It then runs it through jMenuItemFileExecuteScript and checks that the rows "a;b" and "c" arrive, covering comments, a semicolon inside a string literal and a statement split over two lines. Nothing in it uses anything beyond ASCII. My guess is that the script loader reads the file with the platform default charset, or through a reader with no charset given. Where that default is not UTF-8, 'été' would be decoded byte by byte into different characters. I could detect the encoding or look for a BOM, but a fixed UTF-8 read is simpler and matches how the test writes the file. I still need to check how the editor saves files, so that both sides agree.

For the test, I add a third insert of 'été' and expect the rows "a;b", "c", "été" in that order. That also shows the existing parsing still works after the change. One caveat: on a JVM whose default is already UTF-8, this test passes even without the fix. So the reading code itself must name the charset explicitly, and I should not count the test alone as proof.